When a row filter hides rows in the table, auto-sizing the column widths can fail or give wrong widths. It loops up to the model's row count but reads cells by view index. Sizing should only measure the rows the filter actually shows, and should not throw.

The width-fitting loop in SmartTable measures at most ROW_SUBSET rows. Its bound is getModel().getRowCount(), but inside the loop it calls getValueAt(row, colNum), which takes view indexes, as the comment says. With a row filter active, the view has fewer rows than the model. So once row passes the last visible row, getValueAt asks the sorter to convert a view index that doesn't exist. That probably throws an index exception instead of sizing the columns. The fix is to bound the loop by the table's own getRowCount(), which counts view rows and so matches the indexing inside the loop. Reading each model row straight from the model would also keep the indexes consistent. But it would then measure hidden rows, which is the wrong goal, because widths should reflect what the user sees.

The ROW_SUBSET cap and the rule that cells only widen past the header width stay as they are. For a test, I can extend the existing popup test that filters on "Paris". It should call sizeWidthsToFit() with the filter active, which must complete without an exception. The copy-all output must still match the two visible rows.